The splash screen tests leave three behaviours unchecked. On a rooted device, the app should show the message "This device is rooted. You can't use this app." and never move on to another screen. When the remote config fetch fails or finishes late, the splash should still hand off to the information screen. Date text in an unexpected shape should give "Invalid date" and not crash. These guard paths are easy to break without anyone noticing, so each one needs a test that pins it down. The tests must also restore any shared state they change.

The start tests currently cover normal navigation from the splash and one case where nothing is started after three seconds of idling. The cleanup after each test only clears the `remote.config.file` system property. The root check on the splash has no test, and neither does the fallback in the date parser. I want a rooted-device test that turns on the root flag of the shadowed device utility, `ShadowDeviceUtils.rooted`. It launches `MainActivity` and reads the latest dialog's `android.R.id.message` text. It then idles the main looper for three seconds and asserts that no activity was started. The flag is a static field, so the `@After` method has to reset it to false, or later tests would run as if on a rooted device. I will rename the method to say that it clears both.

For the config path I point `remote.config.file` at a file that does not exist and assert that the next screen is `InformationActivity`. The harder case is a fetch that ends after the 2-second navigation event has already been sent. I create the activity without starting it, idle past three seconds, then start and resume it. The navigation must still arrive, so it probably has to survive being posted before the UI was observing it. That may mean a sticky or replayed event in the splash view model, which I still need to check. Clearing the property before the second part keeps the two cases apart.

The date test only calls `DateParser.convertDateTime("18-12-2026")`, a day-first string that is not in the expected shape, and expects "Invalid date". Parsing that text should fall back instead of throwing. I also need to confirm that the project's stub or shadow setup really exposes the `rooted` flag this test sets.